Preference stores are fetched from SharedPreferencesManager with bare integer ids such as 1, 4, 6 and 7 in many places. A reader cannot tell which store a call means, and a wrong number goes unnoticed. Each call should name the store it reads or writes, with no change in behaviour.

In SeekBarPreference, onDialogClosed with a positive result fetches preference set 1 with the literal getPreference(1). It persists the raw step through persistInt and writes the scaled value, progress times getConstValue() plus getConstValue(), into that store under the same key. The trouble is not wrong behaviour but the magic number. Set 1 is the aeroplates store, which other classes also fetch by number, for example SnapToRadiusPicker, FinalFileCheckDialogFragment, MainActivity and PreferencesActivity. A typo there would quietly point at a different store.

I will route every such call through named ids in a constants holder next to SharedPreferencesManager, and this class will use the aeroplates id. That is probably better than an enum or per-store getters, because getPreference keeps its int signature and no caller needs a wider rewrite. Each constant must hold exactly the old number, or existing saved settings would seem lost. A check that every constant equals its previous literal is the thing to pin down.